Several parcelable wrappers import the parcel I/O wrapper and the parcel format under aliases (ParcelIo and SerialFormats). The SerialFormats alias is easy to confuse with the separate SerialFormats objects that other classes use, so readers cannot tell which format a wrapper reads and writes with. Refer to these types by their real names so the code is unambiguous. Parcel behaviour must not change.

In DescriptorWrapper, both createFromParcel and writeToParcel build their coder from an aliased format and an aliased wrapper around the Parcel. The same aliases appear in ChatDetailParams and SavedStateWrapper. Fragments such as PrideRexFragment, QuantityDiscountDialogFragment and ServicePickerDialogFragment import a genuine SerialFormats from parcel or parcelcodec, so the alias makes unrelated objects look the same. I am dropping both aliases and using ParcelWrapper and ParcelFormat directly. Where a file already imports a real SerialFormats, I only replace the ParcelIo alias and leave that import alone. Adding more aliases or renaming the underlying types would spread further than this needs.

This is a pure rename and must not change any behaviour. Here, format stays the bare object and does not gain .Default, unlike ChatDetailParams. The encode and decode paths keep the same format and serializer, which the comment requires. A round-trip test that writes a Descriptor to a Parcel and reads it back equal should pin this down. The other wrappers need the same rename, and I probably need to search the rest of the project for any remaining uses of the aliases.